The long-press handler for songs in the recent-play list is hard to read. Its constructor and method parameters are named paramRecentPlayView, paramAdapterView, paramView, paramInt and paramLong. Its locals carry generic prefixed, numbered names such as localArrayList2 and localActionDialog1. Because of this it is hard to tell which dialog belongs to which branch, or what the integer passed to the menu listeners means. I want the names to say what each value is: the owning view, the list position, the playlist entry, the track, the menu items and the dialog. The behaviour must stay exactly the same, including the menu labels and their order.

Today SongLongClickListener takes the RecentPlayView in its constructor and keeps it as owner. In onItemLongClick it looks up the PlaylistEntry at the clicked index in the app's recent playlist and gets its Track. If the track is valid, it builds four labels: the two weibo shares, the SMS share and the like. It then opens an ActionDialog titled with the track's display name and attaches a FolderSongMenuListener. Otherwise it builds two labels, add-to and delete, and attaches a RecentSongMenuListener. Either way it returns true. The logic is fine. The trouble is that every name only says what type it is, plus a counter, so the two branches look like they share nothing when they actually mirror each other.

The need is purely readability, so I'll rename and nothing else. The constructor parameter becomes owner, matching the field it fills. The callback parameters take the names the AdapterView.OnItemLongClickListener interface uses: parent, view, position and id. The locals become entry, track, items and dialog. Each branch declares its own items and dialog inside its own block, so the numbered suffixes aren't needed; the scopes don't overlap and reusing the names compiles. I'm not going to merge the branches into a shared helper, even though they clearly suggest one. The comment above the branch says the label order fixes the case numbers in the two menu listeners, so restructuring risks shifting that order. A rename cannot.

Some details have to survive exactly. position is declared final, and it stays final, though being handed to both listener constructors does not require that. The argument order also differs between the two listeners: FolderSongMenuListener gets position then entry, while RecentSongMenuListener gets entry then position. I'll keep both orders as they are. The invalid branch calls setItems before addTitle, and I'll keep that order too. The label strings, including the stray trailing whitespace after the SMS line, stay untouched. Because the parameter names are local to this file, no callers need to change, and nothing else needs to change.

No new behaviour needs a test. An existing long-press check, if there is one, should still show four items for a valid track and two for an invalid one, in the same order, with the right listener on each and the title set from the display name.